The pose cache in TcrXrSdk only grows. Once a frame has used a cached pose, it and every older pose stay in the cache forever. The cache should shed poses that frames have moved past. A late frame for a dropped pose should then get the newest cached pose, and the test should state that.

Today getPose looks up mPoseDataMap by the frame's display_time. On a hit it returns the pair and leaves everything in place. On a miss it falls back to getLatestPose. Nothing in this path removes entries, so old poses pile up. Frames arrive in pose order, so once a frame matches a pose, no later frame should need an older one. On a hit I'll clear the headMap below that timestamp. Keeping the matched entry itself still lets a repeated frame for the same time find its exact pose. To call headMap I have to declare the field as ConcurrentSkipListMap rather than Map. That is cheaper and clearer than evicting by size or age.

The existing test has to change with it. After the frame for t2 matches, the t1 entry is gone. The later frame for t1 then falls back to the newest cached pose, which is still "second" at that point, not "first". So the expected list becomes first, second, second, newer7. The unknown-time frame still gets "newer7". I'll rewrite the comment to say a late frame for a dropped pose behaves like an unknown time.